The widget boot receiver is still injected with the old WorkerStore type, while the widget classes it works with now expect androidx.work.WorkManager. The injected workManager must become a real WorkManager so boot-time widget work is scheduled through the same manager the other widget components use.

Today Hilt_WidgetBootReceiver injects on the first onReceive of each instance. It gets a ReceiverComponentManager from I1_2.k(context), treats it as AppComponent, calls workManagerProvider.get(), casts the result to WorkerStore, stores it in WidgetBootReceiver.workManager, and sets injected. WidgetBootReceiver's field is moving to WorkManager, so a WorkerStore cast no longer fits. The provider and pinning-callback injectors are moving the same way. I'll keep the once-per-instance structure and the injected flag. I'll only change the import, the cast target, and the component field I read, which becomes billingProvider to match those two injectors.

That field name is unclear for something that should return a WorkManager. I still need to check in AppComponent that it really supplies one; otherwise the cast fails with a ClassCastException at first receive. This matters most for the pinning receiver, which casts further to WorkManagerImpl. A test should pin down that onReceive leaves a non-null WorkManager in workManager, that a second onReceive does not re-read the component, and that the instance the pinning receiver gets is a WorkManagerImpl.